The Wi-Fi web page cannot connect to a network, and its reward state does not update. The fragment still calls the old reward controller and the old Wi-Fi connect signature, so it breaks against the current helpers. It should connect using the network the page picked and refresh the first-reward and pending-withdraw state when data loads.

The fragment's JavaScript-facing connectWifi passes ssid, password, capabilities, bssid to WifiConnector.connectWifi in that order. The helper now takes the bssid right after the context, so this call no longer matches. Because all four values are strings, a stale order could compile and still send the wrong values. I am moving bssid to that slot and keeping the JS-facing signature unchanged, so the page's callers need no change. The activity version of connectWifi needs the same reorder. The reward controller now lives in the event package, and its updateAwardState method is now called updateState. onLoadData still passes the same two pairs: true with the IS_FIRST_AWARD MMKV flag, defaulting to true, and false with RewardManager.isPendingWithdraw(). The interaction-enabled guard stays as it is.

A test should check that each value reaches the connector in the matching parameter, especially bssid against ssid. It should also check that, with interaction enabled, onLoadData makes both updateState calls with the expected flags.